Several view binding classes, including ActivityServerChangeBinding, have constructor signatures and return statements that run onto single very long lines. They are hard to read and review. The wanted outcome is that these long lines wrap onto continuation lines, consistently across the binding classes, with no change in behaviour.

ActivityServerChangeBinding has a private constructor that takes the root LinearLayout, btnChangeServer and listviewServerChange, all on one line. The bind method ends with a return statement that builds the binding on one equally long line. Sibling classes such as ContentMainBinding, ActivityMainBinding, FragmentUserAppsBinding and FragmentExcludeAppsBinding have the same problem. Nothing is functionally wrong; the cause is purely the line length.

I will wrap after a parameter or argument. Continuation lines get a four-space indent, the same one the sibling classes get as they are wrapped, so all the bindings stay consistent. The other route would be to restructure the code, but that would change things beyond layout, so I keep it to whitespace. The parameter order, the @NonNull annotations, the (LinearLayout) cast and the missingId logic must stay exactly as they are. There is no behaviour to test, so a build that compiles cleanly is the check. The remaining binding files probably need the same treatment.